Image loading on the family home screen, and in several adapters and fragments, goes through a pile of overlapping ImageLoader helpers (loadRound, loadBackground, loadWithRadius, loadImage, loadRoundImage). They mix named arguments, float radii and different fallback parameter names, so it is hard to tell what each call really does. Callers should move to one small, explicit set of loading calls that state corner position and radius directly, while every image still looks the same.

Right now the family home screen loads the big avatar with loadRound at radius 10f, falling back to laiyuecom_app_ic_family_icon through errorResId. It loads the frame through loadRound with errorResId 0, unless familyHeadIcon is "default_head", in which case it clears the view with setImageResource(0). The background is filled from response.icon through loadBackground. Other screens do the same kind of work through loadWithRadius, loadImage and loadRoundImage, each with its own argument style. I want every caller on the same few entry points. The avatar goes to loadTransformedSized with BorderPosition.ALL, radius 10 and the family icon. The frame goes to loadUrlWithPlaceholder with 0. The background goes to plain loadUrl. That means importing BorderPosition here and in the other callers.

The risky part is making sure nothing changes on screen. I still need to check a few things: whether the old errorResId acted as an error image or a placeholder, whether loadRound added any default rounding to the frame, and whether loadBackground did more than a plain load, such as a blur. If it did, loadUrl would not be enough. The "default_head" branch stays as it is. A test should pin down the 10 radius on all corners with the family-icon fallback, that the frame load uses resource 0, that "default_head" still clears the cover, and that the background still shows response.icon.